The instructional 3 audio session screen drives its audio player through short, unclear type and method names: a player type called c0_2, and calls such as E, g, b, p, l, f, n, c and a. Nobody reading the screen can tell what each call does: preparing the source, reading the playback state, pausing, reading position and duration, seeking, releasing. That makes the playback, skip, completion and cleanup logic hard to review or fix safely. The player code should use the audio library's readable player type and method names, matching the other session screens. Playback behaviour must stay exactly the same.

Today the activity holds a volatile field of type c0_2 and builds it with e2.h_2.a(this, new k3.b_2()). Every later interaction goes through one-letter methods. E(mediaSource) starts loading the cached source. g() == 3 is the ready check, as the nearby comment says. b(true) and b(false) start and stop playback, and f() reads whether playback is requested. p() and l() give position and duration for the completion ratio and the skip buttons. n(...) seeks, c() feeds syncPlaybackPosition and the session-minute count, and a() releases. The logic is fine; the names hide it. I want each call replaced by the library's named equivalent on SimpleExoPlayer, with the instance created through ExoPlayerFactory.newSimpleInstance.

The main risk is getting the mapping wrong. p() and c() are two different calls. p() becomes getCurrentPosition and is used for completion and skipping. c() becomes getContentPosition and is used for syncing and for sessionMinutes. I keep them distinct instead of folding both into one getter, because merging them could quietly change what gets synced or counted. The rest map one to one: l() to getDuration, f() to getPlayWhenReady, b() to setPlayWhenReady, n() to seekTo, E() to prepare, g() to getPlaybackState, a() to release.

I could hide the player behind a small wrapper class in this activity. The other session activities are moving straight to the same named API, though. A wrapper in only one place would make this screen the odd one out, so I use the player type directly. I also leave the neighbouring unclear names alone: d.b_2, l_2, n3.e_2, z2.e_2.b_2, k3.b_2 and y_2. This task is limited to the player, and widening it would make the behaviour harder to check.

Several details must come through exactly as they are. The completion ratio still casts position to double before dividing and scales to 10000. The finish check still fires at 9970 or above. Skip forward still completes the session when duration minus position is at most 16000. Otherwise it seeks to (int)(pos + 15000), keeping that int cast. Skip back still seeks back 15000 when the position is above 15000, or to 0 otherwise. audioDuration keeps its cast-then-divide form. The release paths keep their shape: if playback is requested, stop it, release and null the field; then a second null check releases only if that did not happen. The field stays volatile, and the polling loop still copies it into a local before the finish check. onPause still checks the play-when-ready flag before pausing the strobe.

Beyond this file, the build has to expose ExoPlayerFactory and SimpleExoPlayer under those package names. That probably needs a look at the dependency setup. The sibling activities get the same treatment, and any other screen still using c0_2 or e2.h_2 needs to move over as well, or mixed usage will linger.

A test should pin down the following. Playback starts only once the state reads 3 and the cache is ready. Skip forward completes the session within 16000 ms of the end and seeks 15000 ms otherwise. Skip back clamps at 0. Session minutes come from the content position, truncated to whole minutes. Stopping, completing or destroying the activity releases the player exactly once and leaves the field null. A clean compile of this screen against the named API is the first check.